Two launcher methods in UIHelper have misleading names. One carries a stray "1" suffix, and the other is called as if it returns an Intent when it actually starts the online try-read screen. Both should get names that say what they do, so callers read clearly.

UIHelper has two static helpers. readLocalBook1 sets the current book on ReaderApplication and builds an Intent for ReadBookActivity with the "isFromShelf" extra. getOnlineTryReadIntent builds an Intent targeting ReadBookActivity with the book under "BOOK". It is a void method that probably starts the activity itself, yet its name suggests it hands back an Intent. The "1" suffix on the first method is unclear and adds nothing. I'll rename them to readLocalBook and startOnlineTryRead and leave their parameters and bodies as they are.

These are public static methods, so every call site elsewhere in the project has to be updated to the new names. I still need to search for uses of both old names. If anything already defines a readLocalBook with the same parameters (Activity, LocalBook, boolean), the rename would clash, so I'll check for that too. Behavior is unchanged, so a successful build with all callers compiling is the main check.